The test form steps read list contents in their own ad-hoc way. They force a fixed-size layout on the RecyclerView and flatten every TextView in it. So the search step can click whatever text view happens to match rather than the search result label. The meter-list step also relies on the meter number's direct parent being the row. It repeats the tap-and-open-meter-list navigation itself too. I want these steps to read rows and named fields the same way the rest of the test helpers do. Then a change to the row layouts doesn't silently break them or make them pick the wrong view.

Today `textViews` measures the RecyclerView at an exact 1080 by 20000 and lays it out. It then walks the whole view tree and returns every TextView it finds, whatever row or id it belongs to. The search step takes the first of those whose text equals `row`, or simply the first one when `row` is null. With a null row, the click lands on whatever TextView comes first in tree order, which is not necessarily the result label. `pvrStatusInMeterList` filters that flat list by `tvMeterNumber` and casts `.parent` to View to find the row. That only works while the number sits directly under the row root, so one extra wrapper layout would send `findViewById(R.id.tvPVRStatus)` into the wrong container.

The cleaner model is to work per row and look fields up by id within that row. The test helpers probably already have a `rows()` extension on RecyclerView, a `text(id)` extension on a row view, and `openMeterList(dashboard)`. I'll check that each exists and does its own layout and adapter wait before I lean on them. For search, I map each row to its `tvSearchResults` view and pick the first whose text matches `row`, or the first row when none is given. I keep clicking that TextView, returning its text, and replaying the activity result exactly as now. For the meter list, I call `openMeterList` and find the row whose `tvMeterNumber` text ends with " $meter". I return that row's `tvPVRStatus` text. This drops the hand-rolled tap, the `nextActivity` call and the `waitFor` on item count. It relies on `openMeterList` or `rows()` covering that wait, which is part of what I need to check.

Once `textViews` goes, the `ViewGroup` and `MeterListActivity` imports have no users left here, so they go too. I'll search for other callers of `FormSteps.textViews` before deleting it. Any remaining caller would need the same row-based rewrite.

Edge cases include the search list still loading, which is handled by the existing `waitFor` on item count. Another is a `rows()` helper that only returns rows laid out on screen, which could miss matches in long lists. The existing tests that use the search step and the PVR status check should keep passing unchanged. That is the real check that the row lookup finds the same entries.